The test helper that asks the stub server for a user's profile does its own hand-written HTTP sign-in against a fixed loopback address built from a port. It should use the stub server's own sign-in and base URL. That way the tests stop duplicating the auth request and address format, and stay in step if either changes.

Today `AppStart.serverProfile` takes a port. It builds the base address itself, POSTs form-encoded credentials to the auth endpoint, parses `accessToken` out of the JSON, and then does a bearer GET on `path`. If sign-in does not return 200 it gives back an empty JsonObject. This copies knowledge that the stub server and the app's API client already have. I'll make the helper take the `StubServer` instead. It will get the token through the existing `signIn` extension in `apiclientprovider`, wrapped in `runBlocking` because the helper is synchronous, and it will build the URL from `server.baseUrl()`.

The edge case to keep is a refused sign-in. A null body or a null `accessToken` must still return an empty JsonObject, not throw. The profile fetch itself stays a plain HttpURLConnection. Every caller has to switch from `server.port()` to `server`: `AccountDiscoveryTest`, `AccountSettingsTest`'s private wrapper, and the `SignInTest` flag checks. Those tests already check licence flags, the welcome screen and pending license requests, so they should keep passing unchanged. A wrong-password call returning an empty object is worth a quick check.